PayService declares its payment calls (payOrder, createOrder, isPayOrder) with short, unclear annotation and return-type names such as @e, @o(a = ...), @d and c_2. That makes the interface hard to read and hard to match against Retrofit and RxJava documentation. It should use the libraries' public names, with the same endpoints and results, consistent with the other service interfaces.

Today each PayService method carries @e and @o(a = "/customer/v…/…"), takes its form fields through @d Map<String, String>, and returns c_2 of PayResultInfo or BaseData. None of these names say what they do. The cause is the imports from retrofit2.b and rx. I plan to switch them to retrofit2.http.FormUrlEncoded, POST and FieldMap, and to rx.Observable. The paths stay exactly as they are: /customer/v1/payOrder, /customer/v2/createOrder and /customer/v1/isPayOrder. Each method keeps its result model and its single params map. The path moves from the named attribute a into POST's plain value argument.

I am doing the same across HomeService, MessageService and UserService so every interface reads alike. UserService also moves from b_2 to retrofit2.Call. Callers that store or subscribe to these results as c_2 probably need a look so they compile against Observable. The Retrofit builder must still register an RxJava call adapter. A test should confirm that each PayService call sends a form-encoded POST to its unchanged path with the map's fields, and that it parses PayResultInfo or BaseData as before.